In SuggestActivity's upload method, the text taken from the suggestion field is stored in a variable called username_str. That name is wrong: the value is feedback text, not a username. The misleading name makes the submission logic harder to read and maintain. It should be named for what it holds.

In upload(), the code reads suggest.getText().toString().trim() into username_str. It checks that the value is non-null and not empty. If so, it shows the progress dialog and sends the value under the "content" key, together with app "api" and act "suggest". The name looks like a leftover from a login or registration screen, and anyone reading this would reasonably wonder where a username comes from. I'll rename it to content, which matches the request key it feeds.

This is a pure rename, so behaviour must not change. The trimming, the null and empty check, the dialog text "提交建议", the map keys and values, and the else branch all stay exactly as they are. The variable is local to upload(), so no other code needs touching. I don't need a new test. Any existing check that an empty or whitespace-only suggestion sends no request, and that non-empty text goes out as content, should still pass unchanged.